The sign-in screen and the chat screen each keep their own copy of the runtime permissions they need: phone state, camera and external storage. The two lists happen to match today, but nothing keeps them in step. If one screen adds a permission and the other does not, the sign-in screen could ask for a different set than the one the permission check expects. There should be one list that both screens use.

RegistrationActivity calls CheckPermission.checkPermissionGrant when it is first created (savedInstanceState is null). If that returns false, it calls ActivityCompat.requestPermissions with a private PERMISSIONS array kept in its own companion object. ChatActivity's companion object holds an identical private array. The ChatActivity copy is meant to be the set that checkPermissionGrant checks, and the sign-in screen asks for the same permissions. So the two arrays encode one fact and can quietly drift apart.

I'll make ChatActivity's array internal and add a short doc comment saying what it represents. RegistrationActivity will request ChatActivity.PERMISSIONS and drop its own companion object and the now unused Manifest import. Another option is a separate utilities holder such as CheckPermission. That would need a new declaration, though, and the array already sits in ChatActivity. Whether checkPermissionGrant itself reads this array still needs a look. If it keeps its own hard-coded list, the drift just moves there. Internal visibility is enough because both activities are in the same module. Behaviour is unchanged: the request stays gated on savedInstanceState being null, and the permissions asked for are the same three. A useful test would start the registration screen with permissions not granted and assert that the requested set equals ChatActivity.PERMISSIONS.